The Robolectric screen tests split their helpers across two classes. Some code calls Screens for following to the next activity, reading list row texts, tapping rows and coming back to a screen, and other code calls Home for the same kinds of jobs. Callers must also unwrap an ActivityController with get() and spell out the activity type. I want one consistent helper surface, so tests read the same everywhere and are shorter to write.

At the moment InviteActTest writes Screens.<InviteAct>follow(more).get() to reach the opened activity and calls Screens.texts for the list columns. Other tests, such as InvestDetailActTest, already call Home.texts and Home.text. LetterActTest keeps the ActivityController itself so it can later call pause().resume() and then TestSupport.settle(). So there are two helper classes doing overlapping work, and every caller has to do the controller unwrapping by hand. My plan is to have Home.follow return the activity directly, with the type inferred from the assignment. Home.texts, Home.rows and Home.tap cover list access. A single Home.comeBack(activity) replaces the pause/resume/settle sequence, which probably means Home keeps hold of the controllers it creates.

Screens.time stays where it is, because only the navigation and list helpers are moving. In this test the Screens import therefore stays. Files that no longer use Screens drop the import, and in LetterActTest and BuyTest the ActivityController import goes too. BuyTest's package-private text and product helpers also go away in favour of shared ones. The tests themselves should keep their existing assertions: the invite list's names and phones in order, and the first add-time formatted the same way as before.